The online sticker adapter is written against a RecyclerView API whose class and method names are unclear: it extends RecyclerView.a, its holder extends RecyclerView.u, its overrides are all named ʻ, and it loads previews through ImageLoader. These do not match the support library's RecyclerView and the image loading library the project uses. As a result the adapter does not build or take part in the list lifecycle. It should plug into the standard RecyclerView adapter contract and load previews with Glide, so the online sticker list shows and refreshes like the other sticker and filter lists.

Right now OnlineStickerAdapter subclasses RecyclerView.a and declares three overrides all called ʻ. One returns the item count, treating a null stickers list as empty. One inflates R.layout.b9 from a single ViewGroup argument. One binds a StickerInfo to a holder. The holder extends RecyclerView.u and sets its click listener on a field also called ʻ. When the unlock state read in the click handler differs from proUnlocked, the adapter calls this.ʻ.ʻ() to redraw. None of these names exist on the support library's RecyclerView.Adapter or ViewHolder, so the @Override annotations cannot line up and RecyclerView would never call into this class. The preview load goes through ImageLoader, which is not the Glide entry point the rest of the code is moving to.

I'll map each member onto the standard contract, which keeps the bodies the same. The count method becomes getItemCount and keeps the null check. The inflating method becomes onCreateViewHolder, and it has to take the int viewType argument as well, because the real signature carries it even though this adapter has only one cell type. The binding method becomes onBindViewHolder. The holder field becomes itemView, and the redraw becomes notifyDataSetChanged. I considered moving this adapter onto the generic item-type base adapter being introduced elsewhere. But the payment redirect and the unlock refresh don't fit that base adapter's bindItem and click listener shape. Also, StickerAdapter and FilterAdapter are getting the same plain-Adapter rename, so keeping all three consistent is simpler.

For image loading I'll import com.bumptech.glide.Glide and keep the chain of load(url), crossFade(), centerCrop() and into(thumbnail). crossFade() only exists in some Glide versions, so I still need to check the project's dependency. The null checks stay as they are. A null StickerInfo skips binding entirely, and a null preview skips the load, although the click listener is still attached in that case. With the null-preview skip, a recycled holder may keep the previous sticker's image. That behaviour is unchanged here. StickerAdapter needs the same rename and Glide switch, FilterAdapter needs the same rename, and any caller that used the ʻ names probably needs a look too.

A test should check a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder with any viewType returns an OnlineStickerViewHolder. After onBindViewHolder, tapping the holder's itemView reaches the click handler. A change in the unlock value triggers a single notifyDataSetChanged, and an unchanged value triggers none.